The upload client does not build against the OkHttp 3 and RxJava 2 APIs the project uses. It creates media types with a Kotlin extension that this OkHttp line lacks, and one upload stream returns a Flowable where an Observable is expected. It needs to compile again with unchanged upload behaviour.

Right now `createRequestBody` turns the content-type string into a media type with `toMediaType()`. The project is on OkHttp 3, where the call is `MediaType.get(contentType)`. I'll use `get` rather than `MediaType.parse`, which the Java adapter uses, because `get` throws on a malformed type just as `toMediaType()` does. `parse` would return null and quietly hand `RequestBodies.create` a null media type. So a bad content type still fails loudly.

The second problem is further down. A block builds its stream with `Flowable.create(..., BackpressureStrategy.LATEST)`, but the surrounding code probably wants an Observable. Converting with `.toObservable()` keeps the LATEST strategy inside the Flowable and gives the caller the type it expects. The other option is to retype the whole chain, and that would reach into callers I haven't checked. The same kind of API-name repair is under way in other classes, so that compile cleanup can proceed in parallel. A test should check that `createRequestBody` carries the given media type and length. It should also check that an invalid content type still throws, and that the upload progress stream emits and cancels as it did before.